The SE eligibility step handles multiple service NFC instances badly. When more than one instance is returned, every ACTIVE instance stores the same entries and sends INITIALIZED_MULTI_INSTANCES again, even if it is not on the embedded SE. If none qualify, no result is sent at all. An empty instance list also sends nothing. The step should report exactly one result per check. That means one INITIALIZED_MULTI_INSTANCES for an active instance on the embedded SE, NOT_INITIALIZED when there is no such instance, and the missing-list behaviour when the list is empty.

Today the multi-instance branch loops over every instance, and any instance whose status is ACTIVE triggers DbManager.storeObject twice and a call to self.notifyResult with INITIALIZED_MULTI_INSTANCES. Nothing stops the loop, so two active instances produce two results. The SE type is never checked, so an active instance on another element still counts. When no instance is active, the loop ends silently and the caller never hears back. An empty list goes into the same for loop, which does not iterate, so it also produces no result.

I want the null check to become isNullOrEmpty, so an empty list falls into the existing else branch. That branch stores the eligible / NOT_INITIALIZED entries, and its comment should say it also covers the empty case. In the size > 1 branch I first check with none whether any instance is both ESE and ACTIVE. If none is, I notify NOT_INITIALIZED once and break. Otherwise I match the first instance that is ESE and ACTIVE, store, notify, and break. Running the none check on each iteration is slightly redundant. It is cheap, though, and it keeps the change local rather than restructuring the loop. The single-instance else path stays as it is.

Tests should cover these cases. Two active ESE instances out of three give exactly one INITIALIZED_MULTI_INSTANCES. Active instances only on non-ESE elements give one NOT_INITIALIZED with nothing stored. An empty list behaves like null. The single-instance path is unchanged.